Calling a navigation-property setter with the entity's own collection wipes the data. For example, passing the current list of children, versions or texts back into its setter leaves the list empty. The setters should keep the values passed in even when that argument is the same list the entity already holds. This matters because reading a list, changing it and setting it back is a normal pattern. The same fix is needed across the generated VDM entities with to-many navigation properties, not only this one.

Each to-many setter here, such as the ones for to_ChildrenLabelFieldGroups, to_LabelFieldVersions and to_Texts, first creates the backing list if it is null. It then calls clear() on it and addAll(value). If value is the very list the entity holds, or a view backed by it, clear() empties it before addAll runs. The entity ends up with nothing. I want to snapshot the incoming values with Lists.newArrayList(value) before clearing, then add from that snapshot. Guarding with an identity check would only catch the exact-same-instance case and would miss views such as subList. Assigning the argument directly would change ownership semantics and let callers mutate internal state. Copying first covers both cases and keeps the existing backing list instance.

The same pattern appears in many sibling entities, including LabelFieldVersion, Activity, Task and the various Cnsldtn*Text holders. Each needs the identical treatment with its own element type. A null value would still throw inside newArrayList, as addAll would have, but now before clear() runs, so the old entries are kept instead of being emptied. A test should set a list, read it back, pass that same instance to the setter, and assert the contents survive. A second test should check that a normal, distinct list still replaces the old entries.